Several Android framework calls in MainActivity pass bare numbers where named constants exist: the "userInfo" preferences are opened with mode 0, and the error toast uses duration 0. There is a comment explaining what 0 means. The intent should be readable from the code itself, matching the same cleanup in the other handlers.

Right now MainActivity reads the "userInfo" SharedPreferences with getSharedPreferences("userInfo", 0). The error toast shown from the runOnUiThread Runnable uses Toast.makeText(MainActivity.this, errMsg, 0). A comment beside it has to say that 0 means LENGTH_SHORT. The values are right, but a reader has to know the framework's numbers to be sure. I'll swap in MODE_PRIVATE, which an Activity inherits through Context so no import is needed, and Toast.LENGTH_SHORT. Then the comment has nothing left to explain, so it goes.

The constants have the same values, so what happens at runtime stays the same. The stored preferences file is the same, and so is the toast length. The same swap needs to happen wherever else these magic numbers turn up. PerfectDataHandler writes the same "userInfo" file and needs Context.MODE_PRIVATE plus an import because it isn't a Context. The toast handlers, and PersonalCenterHandler's setVisibility(0), need the same treatment. Nothing new is worth testing beyond a build and a quick check that logged-in state and toasts still work.